At startup, the application class removes any leftover Bima1.png from the cache and files directories. The two file handles are named `f` and `f2`, which gives no hint which location each one points to. They should have names that make this obvious to the next reader.

In `MyApp`'s startup code, two `File` objects are built for "Bima1.png", one under `applicationContext.cacheDir` and one under `applicationContext.filesDir`. Each one is checked with `exists()` and then deleted. The logic is fine, but the names `f` and `f2` say nothing about where each file lives. Someone reading the deletion blocks has to scroll back up to tell them apart. I am renaming them to `cachedImage` and `storedImage`, so each name reflects its directory and the fact that the file is an image.

This is a pure rename. The paths, the exists-then-delete order and the ignored return value of `delete()` all stay as they are. I could also fold the two checks into a loop over both directories, but that goes beyond renaming, so I am leaving the structure alone. The variables are local, so nothing else in the project should reference them. A quick search is still worth doing. No new test is needed, because the behaviour does not change.